Several activity screens, including the change-PIN screen, still import BaseBadgeActivity, LevelTheme and the heading-title helper from the old CC package. Those classes are being consolidated into the storage package, alongside the utilities some screens already use. Until every screen points at the new location, the project will not build cleanly and its import paths stay inconsistent.

Act_change_pin currently extends BaseBadgeActivity from the CC package and pulls LevelTheme from there too. It sets the accessibility heading through HeadingUtils.setHeadingTitle, passing the activity and the change_pin string. BaseBadgeActivity and LevelTheme now live under storage. Screens such as Act_new_goal already call CoachUtils2 for their heading logic, so a separate HeadingUtils just duplicates it. I'm repointing the imports to storage and calling CoachUtils2.setHeadingTitle with the same arguments. I won't keep a HeadingUtils shim, because the goal is one helper and one package. AppConstants and CoachUtils stay in CC, so those imports don't change.

The same edit has to go into Act_jText, Act_show_insert_pin, Act_set_pin and Act_learn. The goal and assessment screens only need their import paths corrected. I should search the project for remaining CC.BaseBadgeActivity, CC.LevelTheme, CC.CoachUtils2 and HeadingUtils references. A compile across all modules is the real check. Beyond that, a UI test should confirm that the change-PIN screen still exposes its heading with the change_pin text.